The tests lean on app-internal helpers that are being retired or are unreliable. The global activity stack utility is going away, and the hand-rolled lunar hour table and Date-based lunar conversions are going away or are suspect. The web-page test also opens pages from the application context, which is not how users reach them. I want the suite to check behaviour the way the app is really used: open web pages from a visible screen, and take today's lunar facts from the calendar library itself. Then the tests keep passing as the internals are cleaned up.

Right now `webPagesOpenWithTitleAndUrl` calls `WebHelper.showWeb` and `showWeb1` with the application object and reads the launched intent from `shadowOf(app).nextStartedActivity`. In the app, web pages are opened from a screen, and the helper probably should not rely on being handed an application context. So I will build a real host with `Robolectric.buildActivity(MRAboutUsActivity::class.java).setup().get()`, pass it to both calls, and read the next started intent from that host's shadow. The rest of the test stays as it is: the `WebActivity` built from the intent must show the given title in `tv_title` and load the URL in `web_view`. For `showWeb1` that URL is the one stored under "user_agreement" in `WTMmkvUtil`.

`popAllActivityClosesEveryOpenActivity` only exists to exercise `ActivityUtil.getInstance().popAllActivity()`. That global activity stack is the thing I am removing, so the test and the `ActivityUtil` import go with it. I don't want a replacement test here, because the behaviour itself is no longer part of the app. I still need to check the rest of the project for remaining callers of `ActivityUtil` before deleting it.

The related tests move in the same direction. They compute "now" from `Solar.fromCalendar(Calendar.getInstance())`, read `lunar.timeZhi` instead of indexing `LunarHourUtil.HOURS`, and stop using `Date`-based conversions. `MRYJDetailActivity` and `LunarCalendar` get the same Calendar-based treatment, so production and tests agree on "today". One edge case is the hour index: the old lookup added 1 to `getHourIndex`, which is exactly the kind of off-by-one near hour boundaries that the library value avoids. The calendar-tab week check also tightens from a prefix check to the full "第N周 周X 宜忌" form, tied to `Solar.week`.